Two problems in the text reader screen. First, each time the scroll/seek setup runs again, another background loop starts that polls for the settled wheel position, and the older loops keep running until the activity is destroyed. That wastes work and can apply stale positions. Second, collapsing the bottom panel sizes the chapters button from the bookmark button's layout params and width, so the chapters button can end up at the wrong size.

Today the setup path near setupSeekBar starts a runnable through AppUtils.runInBackground. It loops while lastActivityTime>=0, and once more than 100 ms pass after lastActivityTime it applies pendingPosition. The only way out is destruction of the activity, so every later call to this path adds another live poller on top of the old ones. I want only the most recent loop alive. I'll keep a volatile int pollGeneration, have each start capture its own value into a final local by pre-incrementing, and add gen==pollGeneration to the loop condition. That avoids having to track thread handles or interrupt anything. A stale loop exits on its next check, and the existing lastActivityTime>=0 exit still works. The increment runs on the caller's thread and the pollers only read the counter, so volatile visibility is enough. A test should trigger setup twice and check that one poller remains and that the settled position is applied once.

In the panel-collapse branch, plp is taken from bookmarkButton.getLayoutParams() and its width from bookmarkButton.getWidth(), then set on chaptersButton. This probably also shares one params object between the two views. Both reads should use chaptersButton, so that it keeps its own width when bookmarkButton goes to GONE.